Setting text on an element that is empty, such as `<Quantity/>` or a column written with no text, fails today. Writing a value into an empty element should just work and leave that element holding the new text, because empty elements come up routinely.

In DomTree.setText, I look up the first text or CDATA child with getTextNode and swap it for a fresh text node through node.replaceChild. When the element has no such child, getTextNode probably returns null, and replaceChild with a null old child throws. So any caller filling an empty element breaks. The null check on node itself only covers a missing element, not a missing child.

The fix is to branch. When textNode is null I append the new text node; otherwise I keep the current replace. I choose append because an element with no text or CDATA child has no position to preserve, and the replace path already turns CDATA into plain text. The Javadoc needs to describe the append case. A test should set text on an empty element and check the result, then set it on elements holding text and holding CDATA and confirm each is replaced by a single plain text node. A null node should still return null.